In the store contract's view interface, a permission denial and a granted permission currently do nothing by default. A denied request gets no reaction, and granting access never opens the image picker. Store screens should respond to both outcomes without each screen wiring them up by hand.

Several permission callbacks on the view interface in StoreContract are empty defaults. showPermissionDenied swallows the event, and onPermissionGranted(int requestCode) ignores the request code, so a user who grants access still doesn't get the picker they asked for. Other defaults in the interface already forward to sibling callbacks, such as showPermissionGranted to onCameraPermissionGranted and retryPermission to onPermissionRationale. I'll follow that pattern: showPermissionDenied will forward to onPermissionDenied, and onPermissionGranted will call openImagePicker with the same request code. Then implementers that already handle those methods get the behaviour for free.

I still need to confirm that onPermissionDenied and openImagePicker(int) exist on this interface with those signatures. Implementers that override either forwarding target will change behaviour, so their overrides need a look. Tests should check that a grant passes the exact requestCode to openImagePicker and that a denial reaches onPermissionDenied.